Network requests in the WIFI printer binding screen, along with other screens, go through `HOktttps` in `com.lzy.okgo`. That name is unclear and does not match the OkGo library's normal entry point. Requests such as binding a device and fetching the active config should go through the standard `OkGo` class, so the code is consistent and builds against the library as it is normally used.

This activity builds two POST requests, one to `Urls.BINDDEVICE_URL` and one to `Urls.GETACTIVECONFIG_URL`. Each one calls `HOktttps.post(...)`, tags it with the activity, posts the JSON with `upJson`, and sets `isMultipart(false)`. `HOktttps` is imported from `com.lzy.okgo`, but it is unclear what it is. The library's usual static entry point is `OkGo`, so I want every caller to use that. I'm doing a straight rename and not adding a wrapper, because the request chain (`post`, `tag`, `upJson`, `isMultipart`, `execute`) is the same on `OkGo`. Nothing else about the requests needs to change.

The same swap has to happen in every file that imports `HOktttps`: the other binding activities, the image screens, the password and profile screens, and the JPush receiver. Some call sites use generic type parameters such as `HOktttps.<BaseResult<...>>post`, and those should keep compiling. I still need to check that `OkGo` is initialised at app startup. A quick check is that both requests still reach their URLs with the same JSON body.